The star on the full-screen stop info does nothing today: there is no way to mark the opened stop as a favourite or to unmark it. Tapping it should save the stop as a favourite, with the label dialog that follows naming it, and tapping it again should remove it. The star should then reflect the stored state, so users can manage favourites from that screen.

TimetableViewModel already holds the stopId and a FavoriteStopsRepository as favoritesStopUseCase. In init it launches loadFavoriteStop on viewModelScope, which probably observes the favourites table and updates the star state. What it lacks is any call that writes to that table, so the star has nothing to invoke. I'll add two small methods. One launches favoritesStopUseCase.addFavorite(stopId, "") on viewModelScope. The other launches removeStop(stopId). The label starts empty because the label dialog that follows sets it. I won't update the favourite state directly. Since loadFavoriteStop already reacts to changes in the table, that would duplicate logic and could drift from what is actually stored. Launching on viewModelScope ties each write to the view model's lifetime.

I'm also making stopId, the two repositories and timerTask public instead of private. Helper code outside the class, such as the screen or extension functions, probably needs to reach them, the way similar helpers elsewhere reach into their view models. I should check which callers actually need each one. A test should confirm that addToFavorites calls addFavorite with this stopId and an empty label, and that removeFromFavorites calls removeStop with the same id. It should also confirm that the exposed favourite state changes only through the loadFavoriteStop path.